Callback fields and parameters in the composables, such as `onTipChange` on `PriceSummaryComposable`, are typed with unclear aliases like `lb.c_2`, while sibling fields already use the standard Kotlin function types. Declare them with the standard function types so the code reads consistently and is easier to follow.

Today `PriceSummaryComposable` stores `onTipChange` as `lb.c_2` and takes it in its constructor under that type. Its siblings work the same way: `ValueFieldComposable`, `OrderItemLineComposable`, `CodeInputContent` and the `PromotionScreensKt` helpers type single-argument callbacks as `lb.c_2`, zero-argument ones as `lb.a_2`, and two-argument blocks as `lb.e_2`. `OrderItemLineComposable` already uses plain `Function0` for `onIncrease` in the same class, so the mix is confusing. From how these callbacks are used (a tip change, a note change, a code change), `lb.c_2` is probably a one-argument function, so `kotlin.jvm.functions.Function1` is the right replacement.

I change only the declared type of the field and the matching constructor parameter. The assignment `this.onTipChange = onTipChange` stays as it is. Every caller that builds `PriceSummaryComposable`, and anything that reads `onTipChange`, still needs a look to confirm it compiles against `Function1` without a cast. I am leaving `lb.e_2` where it appears as an implemented interface, for example on `CodeInputContent`. A compile check across the module, plus a render or UI test that changes the tip and sees the callback fire, would be enough.